The skill table resolves each skill's icon frame through IconData.getCategory. The rest of the codebase is moving icon and head resource-id translation onto a single ResIdMapping lookup. Skill icons should resolve through that same shared mapping, so they stay consistent with items, heads and city icons.

While reading skills, SkillTable reads each iconId with BaseIO.readShort. It then fills iconFrames[i] from IconData.getCategory(iconIds[i]). The item table does the same thing. Everywhere else (role heads, city type icons, general frames, default sprites) the translation goes through ResIdMapping. Those callers are also switching from getMappingId to mapResId. Leaving skills and items on IconData means two separate mapping paths that can drift apart. It probably also keeps an IconData dependency alive only for this lookup.

I'll replace the import and call the shared mapping with the same short id. That keeps the loop shape, and the bonusIds/keyValues default of 1 stays untouched. ItemTable needs the identical edit, and its comment still mentions IconData, so that needs a look too. I should also check whether IconData has any other users before touching it. A test should load a skill table and assert that iconFrames equals ResIdMapping.mapResId of each stored iconId.